The dispatch lambda that maps values for the unit screens still leans on helpers and library internals that the rest of the app has moved away from. It reaches into internal RxJava and Realm classes with unclear names, uses the short form of Kotlin's Unit singleton, calls the old stream helper package and a search-text helper that is no longer the one the app uses, and reads a fragment factory it never needs. It should build against public APIs and the app's current helpers, keeping every branch's result the same, so this file stops blocking the wider cleanup.

Today `DispatchLambda` switches on `$id` and most branches return a single `Unit` value, which it reads as `Unit.a` rather than `Unit.INSTANCE`. Case 13 swallows any Throwable and wraps a shared source, `v_2.a`, taken from an internal RxJava observable package, in a new `RxStream`. The Realm branch builds a query on `UnitEntity`, calls `query.d()` to get results and walks them with an `io.realm.r_2` iterator, setting each entity to not_downloaded. Cases 26 and 27 return `Streams.just(unit)`, and case 28 passes the search text to `HtmlEntities.from`. Case 3 also reads `YoutubeUnitFragment.fragmentFactory` into a local that nothing uses.

The problem is that this code depends on names that are not part of any public contract. `v_2`, `r_2`, `query.d()` and `Unit.a` have unclear names and rely on library internals, so they break whenever those libraries change. The neighbouring files are already being moved onto `Unit.INSTANCE` and plain `Observable`, and this file has to follow them.

For each spot I pick the public call that matches what the code already does. The shared empty source in case 13 becomes `Observable.empty()`, which still hands `RxStream` a source that emits nothing, so the error is still swallowed. For Realm I use `query.findAll()` and the standard `results.iterator()`, typed as `java.util.Iterator`, which is already imported. The loop body stays as it is, and an empty result still changes nothing. For cases 26 and 27 I switch to `just` on the app's rx3 operators helper rather than keeping the old `Streams` package, because the rest of the app is moving to that helper. I could wrap `Observable.just` by hand, but the call sites expect whatever type the shared helper returns, so I stick with it. The unused `FragmentFactory` read in case 3 goes, along with its import. It did nothing except trigger loading of the fragment's static fields, which this branch probably does not depend on, though I should confirm that.

Case 28 needs care. The app now uses `HtmlEntities.trim`, but the comment above the call says the text passes through unchanged and that an empty query is passed on as it is. I need to check what `trim` does with leading or trailing whitespace and with an empty string. If it really trims, that comment is wrong and I should reword it, because search behaviour could shift for queries that have surrounding spaces.

Beyond this file, any remaining users of the old `Streams` helper and of `v_2` or `r_2` elsewhere need the same treatment. I also need to confirm that `RxStream`'s constructor accepts a plain `Observable`.

Tests should pin down several things. Every unit-returning branch should give back the same `Unit` instance. Case 13 should return an `RxStream` that completes with no items for any Throwable. Cases 26 and 27 should both emit exactly one `Unit`, whatever their input. The Realm branch should set every matching entity to not_downloaded, and an empty result should be a no-op. Case 28 should get tests for a normal query, an empty string and a query with surrounding spaces, so that whatever `trim` does is recorded.